The web browser screen in ScreenWeb still casts every result of findViewById to the view type it expects. Newer SDKs make these casts redundant, and lint and the IDE flag them as warnings. I want the casts gone so the activity compiles cleanly without that noise.

In onCreate, ScreenWeb looks up webView and toolbar, and later the two image buttons ivHome and ivBack, each wrapped in an explicit cast (WebView, LinearLayout, ImageView). Since findViewById became generic and returns the type at the assignment site, these casts add nothing, and the tooling reports them as redundant. The fix is to drop each cast and let the compiler infer the type from the field or local it is assigned to. Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as the cast did.

This only works if the project compiles against API 26 or later, where the generic signature exists. I should confirm the compileSdk setting before removing the casts. The layout IDs stay the same. No new test is needed beyond checking that the screen still builds and that the home and back buttons still respond.